The secondary menu is hard to read and maintain. Its icons come from getters named only by number (getNavIcon1, getNavIcon4), so nobody can tell which picture belongs to which entry. The mark-all loops reach the server mail list through a generic field and a cast on every access. I want the menu to read by meaning, with the same two entries, ids and marking behaviour as today.

Today the constructor builds a local Command2 array from getNavIcon1 and getNavIcon4 and a local int array {151, 121}, then copies them into valueIcons and itemIds. In onKey, cases 0 and 1 walk every MailItem, set its mark to "R" or "D", and write it back. Each access goes through ((ItemListMenu) canvas.headerView).items. The code works, but it hides what it means. The sibling menus (MainMenu, ActionMenu, MessageActionsMenu) are moving to icon getters named by purpose, such as getOpenIcon, getDeleteIcon and getSendIcon, and to a typed list field on MailScreen. This menu should follow the same scheme so the whole set stays consistent. Menu 151 is an open action and menu 121 a delete action, so getNavIcon1 becomes getOpenIcon and getNavIcon4 becomes getDeleteIcon.

I assign itemIcons and itemIds directly with array literals instead of using temporaries. I replace the cast on headerView with canvas.serverMailList. I need to confirm that serverMailList on MailScreen is typed as the list class, that it refers to the same object headerView did, and that FormItem's valueIcons is really renamed to itemIcons, because every subclass depends on that. Icon order must still match the ids by index. A test should check that the menu lists two entries with ids 151 then 121. It should also check that choosing each entry marks every server item "R" or "D" respectively, including when the list is empty.